When a video ad plays through to its end, the app that hosts the ad is never told. The player notices that playback completed, but nothing reaches the listener the host registered, so the host sees only loaded, showed, and later closed. Hosts need a completion signal, for example to grant a reward or update their UI. We want a "video finished" callback on the public ad load listener. It should fire exactly once, when playback completes, and before the ad closes. Existing callbacks and the rest of the ad flow should keep working as they do now.

Today `MeteorVideoView` gets `onCompleted` from its player, and that handler is empty. The event stops there. Above it, `NativeAdInteractionListener` knows only render failure and the inherited interaction events. `AdLoader` forwards those to its `AdLoadListener`, and the anonymous listener in `XYAdHandler` passes each one on to the caller. Neither interface declares anything for video completion. `AdListenerAdapter` already has an empty `onVideoFinish`, but no interface declares it, so nothing ever calls it. That is the gap: the signal exists at the bottom and has no path up.

I'll add `onVideoFinish` to `NativeAdInteractionListener` and to `AdLoadListener`. `onCompleted` in the video view calls it, `AdLoader` forwards it, and the handler's anonymous listener passes it to the caller. The adapter's existing method becomes a real `@Override`. I could reuse `onAdClosed` to mean "finished", but closing is a separate event and the host should be able to tell the two apart. A default method on the interfaces would compile with less churn, but then a layer could quietly forget to forward. Declaring it abstract makes the compiler find every implementer. Because of that, any other implementer of either interface in the project needs a look. In the test, the shared anonymous listener field gets an empty implementation.

Some set-up in the test is unusual. The video player apparently asks the application context for a system service under an empty name. The reason is unclear. In the test I supply an `Application` wrapper, passed through `Utils.init`, that answers that request with the connectivity service. The new test also serves its own backend responses, so I'll add an `@After` that calls `TestBackend.restore()`. Otherwise those responses would leak into other tests.

The test should pin down order and count. It loads a video item with `seconds` of 20 and checks that only "loaded" and "showed" have arrived at first. After the main looper idles 16 seconds, "video finished" appears exactly once. After 5 more seconds, "closed" follows, with no duplicate finish in the list. Comparing the whole event list with `assertEquals` catches both a missing callback and a repeated one.